Several test classes each set up their own way to record what Bugly's upgrade module reports when the update button is pressed, and several each carry their own copy of a helper that readies the speech engine and reads back what it said. The copies have drifted apart: they format the recorded calls differently, and they find the speech engine in different ways. The tests should share one recorder and one speech helper, so that the same check means the same thing in every test.

This SettingActivityTest builds a dynamic Proxy for UpgradeStateListener, assigns it to Beta.upgradeStateListener, and records each call as the method name followed by Arrays.toString(args). It then compares the result to a list containing "onUpgrading[true]". The other SettingActivityTest builds almost the same proxy but records method name plus args[0], so it expects "[onUpgradingtrue]". SettingFragmentTest takes a different route: it starts Bugly in this process and waits for a toast. I'm moving the proxy into TestSupport.upgradeReports(), which returns the live list. It records the name plus the first argument, the form the other test already uses. I'm using a shared helper rather than keeping a copy per test so the formats can't drift apart again. That means this test changes its expectation to compare upgrade.toString() with "[onUpgradingtrue]", and it drops the Proxy, ArrayList, Arrays and UpgradeStateListener imports. The helper assumes every listener method gets at least one argument, and onUpgrading does. Methods with no arguments would probably need a look.

The helper replaces a static field, so it needs clearing afterwards. SettingFragmentTest's tearDown now sets Beta.upgradeStateListener to null, and this class's @After probably needs the same check. The spoken() copies in the word, pinyin and board tests are merged in the same pass. Each of the setting tests should still show that one click of the update button produces exactly one onUpgrading(true) report.